The navigation-image helper, which loads and sizes the title bar's nav icons, still calls helpers under unclear names. These include `f0_2.a` for dp sizes, `e0_2.b` for screen width, `ApngDrawable.s.i`/`.f` for APNG detection, and an older APNG loader class. The surrounding files are moving to the named utility APIs, and this one needs to follow so it compiles with them and stays readable. Icon sizing, APNG handling, title-width limiting and status-bar coloring must behave exactly as they do now.

The helper sizes nav icons in dp through `f0_2.a`. That covers the 12dp gap in `addLeftWidth`/`addRightWidth`, the 30dp fallback in `countNavImage` when the layout width is 0 or negative, and the 30dp or 36dp height for enhanced PNGs. `limitPendingImageWidth` takes `e0_2.b()` as the screen width and subtracts twice the larger side width plus two 12dp margins. APNG files and resources are detected with `ApngDrawable.s.i(path)` and `ApngDrawable.s.f(resources, resId)`. They are played through `ApngLoader.loadApngFile` and `ApngLoader.loadApngResource`. The non-blue status bar is colored from `getThemeColor()`. None of these names says what it does, and the neighbouring classes, `ImageSizer` and `CustomTitleBar`, are switching to `SizeUtils`, `ApngDrawable.Companion` and `getThemeColorRes()`. So this file has to match, or it will not build against them.

The plan is a plain one-for-one rename. `f0_2.a` becomes `SizeUtils.dp2px` with the same float arguments, and `e0_2.b()` becomes `ScreenUtils.getScreenWidth()`. The two APNG checks become the two `ApngDrawable.Companion.isApng` overloads, one taking a path and one taking resources plus an id. The loader calls go to the `ImageLoader` class in `app.home`, as `loadApng` and `loadApngResource`. The project also has `DisplayUtils.dpToPx`, which `ImageSizer` and `CustomTitleBar` still use. I stay with the blankj `SizeUtils` family anyway, because it is the one this file already depends on and the sibling edits use the same one. Switching libraries in the middle of a rename would risk small rounding differences in the pixel arithmetic.

The risk is in the mapping, not the syntax. I need to confirm that `f0_2.a` really converts dp to px, not sp or px to dp. I also need to confirm that `e0_2.b()` is the full screen width and not the app's usable width, because the title-width limit depends on that exact value. For APNG, the path overload of `isApng` must treat a missing or non-APNG file as false, just as the current check does. Otherwise the plain-PNG and enhanced-PNG branches would stop being reached.

The theme color needs a closer look. `setBackgroundColor` takes a color int. The name `getThemeColorRes()` hints at a resource id, and if it returned one, the status bar would get a meaningless color. `CustomTitleBar` passes the same value to `setTextColor`, so the two uses agree. Before I commit to it, I still have to check what the method actually returns.

Other places are affected too. `ImageLoader` must expose both APNG entry points with the same argument order as before, which is the view, the path or resource, and a loop count of 0, with a context ahead of the view in the resource variant. Any other callers of `ApngLoader` probably need the same move. `CustomTitleBar` now calls `NavImageHelper.loadThemeImage`, so I should check that this helper exposes that name. The enhanced-PNG path still computes the width as `resource.getWidth() * height / resource.getHeight()`, so a bitmap with zero height would still throw, as the existing comment says. That behavior is left as it is here.

Tests should pin down the arithmetic. `countNavImage` on a view with width 0 should add 30dp plus 12dp to the left or right total. The title width should equal screen width minus twice the larger side total minus 24dp, and it should clamp `params.width` only when the computed width is smaller. A 120x60 bitmap at a 90px height should get a width of 180px. `isApngFile` should return true for a real APNG and false for a plain PNG, and the same should hold for the resource variant.